The layer picker screen no longer compiles against the reworked wizard base and layer classes. It still imports the old layer store type and uses a view pager property name that no longer exists. It also overrides a page-adapter factory whose name and parameter have changed. The picker needs to line up with the current wizard contract so the add-layer flow builds and runs again.

Right now LayerPickerFragment extends WizardFragment and declares getWizardCallback() as returning LayerStore.Layer?. It always returns null, so the picker never triggers the post-finish launch. It reads viewPager.currentItem to show the predefined-layers menu item only on page 0. It overrides onCreatePageAdapter(wf) to build its LayerPagerAdapter. The wizard base and its neighbours have moved on. WizardFragment's kdoc now refers to createPageAdapter, and the adapter class is WizardPagesAdapter. The layer types live in app.routedb.LayerManager, which the sibling WMS page and the view model now use. So my overrides no longer match anything.

I'll change the callback type to LayerManager.EventType?. I'm inferring that type from where the base now gets its callback type, so I'll confirm it against the base. The callback still returns null, so the finish path's call to BaseMapActivity.notifyLayerAdded never fires from this screen. I'll rename the override to createPageAdapter(fragment) and switch the pager reference to viewpager. I'm only renaming here, so I'm not inventing a new accessor, but the base's exact property name still needs a check. Everything else in the file stays as is. A test should check that the menu item is visible on page 0 and hidden on other pages, and that the created adapter is a LayerPagerAdapter.